Right now the server starts up and builds the show stage, but nothing listens for HTTP callbacks. External systems have no way to reach it. Startup should also open an HTTP listener on the port the service configures, so callback requests are received and handled.

Today Server.start creates a ClassPathXmlApplicationContext from the three XML files, throws the reference away, and then calls PAgentShowManager.init. No HTTP endpoint is opened anywhere in startup. I want the listen port to come from configuration, and PAgentService exposes it as LISTEN_PORT. So I keep the context in a local variable and fetch the PAgentService bean from it rather than reading a static field. PAgentShowManager is moving from the static PAgentService.PAGENT_SHOW_COUNT to the instance's value in the same way, which suggests these values are now bean-held.

I use the JDK's com.sun.net.httpserver.HttpServer. It is built in and needs no extra dependency. I bind an InetSocketAddress on that port with the default backlog, map "/" to FirstHandler, and start it after the stage is initialised, so that callbacks never arrive before the stage exists. A port already in use will surface as an IOException, which start already declares. A test should pick a free port, set LISTEN_PORT, call Server.start, and check that an HTTP request to that port reaches the handler.